The favorites listing screen has three problems. Denying or cancelling the call-permission prompt makes it ask again right away with the same number, so the user is stuck in a loop. Its favorite-change listener stays registered after the view is torn down. When the list reloads after a favorite changes elsewhere, the old items stay and the new results pile up after them. Denial should simply skip the call, the listener should end with the view, and a reload should start clean.

Right now onRequestPermissionsResult reads grantResults[0] with no check and, when it is not PERMISSION_GRANTED, calls intentToContact(tempPhoneNumber) again. That asks for the permission again, so each denial brings the dialog back. An empty result array, which the framework hands back when the request is cancelled, would throw. I'll guard with grantResults.isNotEmpty(), call callBranch() only on a grant, and drop the else branch so that a denial or cancellation just does nothing. Showing a rationale would be a separate change.

The favoriteChangeReceiver is registered in onViewCreated, but the comment says it is unregistered only in onDestroy. A fragment can go through onViewCreated more than once without being destroyed, for example after a back-stack return, which probably means duplicate registrations. The receiver also touches view state while no view exists. I'll unregister in a new onDestroyView override so registration pairs with the view lifecycle, and fix the comment. onDestroy still needs a look, since it may still unregister. A second unregister is probably harmless, but I'd rather keep one place.

In onReceive, resetPagination plus getFavoriteListingList reloads page one, but the adapter keeps its rows, so I'll call adapter.clearData() first. Tests should cover denial, an empty result, and a reload that leaves no duplicates.